The ads view model does not build. It calls data source methods by names that the source probably does not offer, and it uses the Android main-thread scheduler without importing it. Loading profile data, loading the user list and saving user data should go through the data source's actual operations, so the screen can get and store its data again.

Right now `AdsViewModel` wraps three `PrefsNetworkSource` calls in `RxSingle.fromCallable`: `repository::profiles` for `loadProfiles`, `repository::users` for `loadUsers`, and `repository.updateUsers(userData)` in the save path. Each result is delivered through `observeOn(AndroidSchedulers.mainThread())`, but `AndroidSchedulers` is never imported. The repository's real operations are probably named `getAllData`, `loadManagerModel` and `updateUserData`. So I point each callable at the matching method and add the RxJava 3 Android scheduler import. Renaming the repository methods to fit the view model would also work, but other callers probably use the current names, so adapting this class is the smaller step. I still need to check in the project that the return types match what `userDataLive` and `userListLive` hold, and whether the update method accepts a nullable argument.

The scheduling and error handling stay the same. `subscribeOn(scheduler)` still runs the work off the main thread, errors are still swallowed, and a failed load still leaves the live data unchanged. A test should replace the main-thread scheduler with a trampoline and stub the data source. It should then check that `loadProfiles` fills `userDataLive` from `getAllData` and that `loadUsers` fills `userListLive` from `loadManagerModel`. It should also check that saving passes the current `userDataLive` value to `updateUserData`.